In the personal detail screen, the local array that holds the profile picture URLs for the slideshow is named `imgurlArray`, which is vague and awkward to read. It should have a name that says these are the slide image URLs, so the pager and auto-advance logic are easier to follow. Behaviour must not change.

In PersonalDetailActivity, the profile pic string from personalDetail is split on commas into an array. That array feeds ImagePagerAdapter and also bounds the auto-advance Runnable, which resets currentPage to 0 once it equals the array length. The name `imgurlArray` says little about the role, so I am renaming it to `slideUrls`. That name says the entries are the slideshow's URLs, used both as the adapter's data and as the page count for the wrap-around.

This is a pure rename inside one method. I have to update every use: the declaration, the null and length check, the adapter constructor, and the length comparison inside the anonymous Runnable. The anonymous class captures the local, so a missed use would fail to compile rather than misbehave. The split, the adapter call, and the wrap-around condition stay exactly as they are, so behaviour is unchanged. No new test is needed, though a quick check that the slideshow still cycles through all images and wraps to the first would confirm nothing slipped.